Every Robolectric test class that drives the app against the stub catalogue backend repeats the same boilerplate: a static backend field, a before-class hook that starts it and points the app at it, and an after-class hook that stops it. Java and Kotlin tests each carry their own copy. I want one shared, reusable way to declare that a test class needs the stub backend, so the lifecycle lives in one place and new tests can't get it wrong.

Right now PlayerScreenTest keeps its own `private static CatalogueBackend backend`. In `@BeforeClass` it calls `CatalogueBackend.start()` and then `AppScreen.useBackend(backend)`, and in `@AfterClass` it calls `backend.stop()`. The other Java tests do the same thing, and the Kotlin tests use the same pattern through a companion object with `lateinit var` and `@JvmStatic`. The duplication is the problem. Each copy can drift, for example by forgetting `useBackend` or the stop call. A JUnit class rule fits this well because it owns both setup and teardown. So I'm moving the lifecycle into `AppScreen.StubBackend`. Each test just declares `@ClassRule public static final AppScreen.StubBackend stub`, and in Kotlin that's `@ClassRule @JvmField val stub`, which JUnit requires so the rule is a public static field. I'm choosing a rule over a shared abstract base class because these tests already extend nothing in common, and Kotlin companions don't mix well with inherited static hooks.

The test bodies still refer to `backend`. To keep them unchanged, AppScreen exposes `backend` as a static that the rule fills in, and each test statically imports `tv.chata.AppScreen.backend` in place of the local field and the `backend.CatalogueBackend` import. Whichever rule starts that static last is the one it holds. That's probably fine, since the classes run one after another. The existing tests are the check: they should pass unchanged, which shows the rule starts the backend, wires the app to it, and stops it.